The player rendering code is hard to read and maintain. It compares the player's state against bare numbers (1, 2, 4, 5) even though the player already defines named states. It also draws sprites under names that have nothing to do with a skateboard hero: a "body", "propeller", "leg" and "tail" layer, a "shadow" trail, and a "follow hitbox" flag that really means a magnet pickup is active. I want the rendering, world and player code to use names that match what the game shows. The game should look and behave exactly as it does now.

Right now the renderer decides how to draw the player by checking `world.player.state` against literal numbers. A value of 2 skips the terrain-tracking block and selects the jump branch. A value of 1 is the running branch, 4 draws the jump animation without a trail, and 5 spins the character. Before the state branches, the renderer tints two sprites with `palette[GameSettings.boardType]`. It draws the animation frame, then stacks three more sprites on top, taken from `Assets.bodyLayer`, `legLayer` and `tailLayer`. The spinning branch uses `propellerLayer` in place of the body. When `followHitbox` is true, the run and jump branches first draw a trail frame from `shadowAnim`.

None of these names say what is happening. The numbers line up with constants that `Player` already declares, but two of those constants are misnamed. In `World`, state 4 is what the player is set to after falling, and state 5 comes after hitting a segment's body. So I'll rename `stateSlide` to `stateFall` and `stateFly` to `stateCrash`. The values 1, 2, 4, 5 and 6 stay the same, so every comparison keeps its meaning. The layers are really the board, a flipped board that spins on a crash, a wheel, and a second wheel offset by 1.45. I'll name them `board`, `boardFlipped`, `wheel` and `wheelFlipped`. The trail is the magnet effect, which `World` switches on when a magnet is collected. So `followHitbox` becomes `magnetActive`, and `shadowAnim` becomes `magnetAnim`, built from `Assets.magAnimation`.

I could keep the local aliases (`body`, `leg`, `tail`) and only change what they point to. But a local called `body` that holds the flipped board is exactly the confusion I'm trying to remove. I'd rather reference the `Assets` sprites directly. The three stacked blocks stay structurally the same in every branch. I'm not merging them into a helper in this pass, because I want this to be a pure rename with no risk to layout. All positions, sizes, offsets, the origin and `rotationAngle * 6` stay exactly as they are.

There is one thing to watch. The state fields are instance finals, not statics, so the renderer has to go through `world.player` to reach them. Also, the crash branch sets an origin and rotation on `boardFlipped`, and those persist on the shared sprite, just as they did on `propellerLayer`. That is fine only if `boardFlipped` is drawn nowhere else with an expectation of zero rotation. That still needs a look. The tint is still applied to both `board` and `boardFlipped` before the state branches, matching the old pair.

Other files have to move with this. `Assets` drops `bodyLayer`, `propellerLayer`, `legLayer`, `tailLayer` and `playerShadowFrames`. It has to declare the four board and wheel sprites and `magAnimation`, and `joinLoaded` or the loader probably needs to assign them. `Player` renames `paused` to `onGround` and `lane` to `heroType` as well, and `World` switches its literal states to the named constants. Any remaining references to the old names elsewhere in the project will fail to compile. That is useful, because it shows me every place I still have to update.

To test this, I'd pin down that the state constants keep their numeric values. I'd also check that each state still picks the same branch: the magnet trail appears in run and jump only when `magnetActive` is true, and the crash state still rotates the flipped board. A screenshot comparison of run, jump, fall and crash frames before and after would confirm that nothing moved.